The NEO chain service's send path still uses the old helper style and old Token/result accessors: free functions like getString(map, ...), getTokenCode(), getMessage(). Other chain services are moving to map extension helpers and property access such as tokenId and message. NEO's send should move the same way so it still builds and stays consistent.

Right now NeoChainService.send reads receiver, amount and fee through the free helpers getString(map, ...) and getDouble(map, ...). It passes tokenInfo.getTokenCode() to channel.send and wraps result.getMessage() in a RawTransaction. The shared model seems to be renaming the token identifier to tokenId and exposing message as a property, and the BNB service already calls map.getString(...) and map.getLong(...) as extensions. So I'll switch NEO to the same forms rather than adding adapters or keeping the old accessors alive. Behaviour stays as it is: tokenInfo is still force-cast with no native-symbol fallback, unlike BNB, and the result still doubles as the broadcast response.

The lazy channel property may now clash with a JVM getter, probably a getChannel() declared on a base type. I'll give it an explicit JVM name, channelLazy, to keep the signatures apart. That clash still needs a check against the base class. A test should confirm send forwards tokenId, value, receiver and fee unchanged and that the message text becomes the raw transaction data.